The WiFi login screen no longer builds against the rest of the app. Its lifecycle overrides, stat calls, loading dialog calls, preference checks and login reporter import use names that the base activity and shared helpers probably no longer offer, so the @Override methods fail and the screen cannot be compiled or shipped. It should be brought back in line with the current base activity, stats, preferences, application and login-reporting APIs while behaving exactly as before. That means the same status bar style, event bus registration, stat payload, click event IDs, agreement checkbox default and skip handling.

Right now this activity overrides isStatusBarLight, isEventBusEnabled, getStatParams and initViews, all marked @Override. It calls loadingDialog.showDefault and showMessage, StatManager.reportEvent with getSourceId, and LoginReporter from a reporter package with getStatTag. It also reads PrefConfig.isAgreementConfirmRequired, isPrivacyPolicyAgreed and isServiceAgreementAgreed along with WKRApplication.getAuthState. These names probably no longer match BaseActivity and the shared helpers. Any @Override that names a method the base class does not declare is a compile error. Worse, if the base class kept a default version under its own name, my version would never be called.

The cause is a naming mismatch, not a logic bug, so I align every call site with the names the rest of the project uses. The overrides become isStatusBarLightMode, needRegisterEventBus, buildBaseJson and initContent. The dialog calls become showLoading() and showLoading(msg). The stats calls become reportClick with getExtSourceId. LoginReporter is imported from the presenter package, where ChargePresenter already lives. The agreement default reads isLoginRulesFlag, getPrivacyAgreeStatus, isHasAgreeProvancy and isHasAgreeServiceProvancy. The reporter call passes getPageCode(), which the stat clicks already use, instead of getStatTag. I still need to confirm that getPageCode returns the same tag getStatTag used to, or the agreement toggle events change their page label.

I could add wrapper methods under the old names in the base classes and leave this file alone. That would spread two vocabularies through the codebase. It would also hide the danger that an old-named override silently stops being called. Renaming here keeps the @Override checks meaningful, so the compiler proves each hook is really wired in. Odd spellings such as isHasAgreeProvancy are unclear, but they are what the shared classes expose, so I use them as they are and do not rename them here.

Behavior has to stay the same. The checkbox default keeps its structure: the flag is off, or the status equals 1, or both agreements are set. Java gives && higher precedence than ||, so the two agreement reads still group together as before. The listener is still attached after the preset, so only later toggles are reported, as the comment says. The three clicks keep their event IDs wkr1360101, wkr1360102 and wkr1360103 under wkr13601, and keep the same remaining arguments. The buildBaseJson body is unchanged, so fomPageCode is still always put, as its comment notes. The loading dialog still branches on TextUtils.isEmpty(msg). I also need to check that showLoading() with no argument shows the same default text showDefault did.

Beyond this file, the other subclasses of BaseActivity probably need the same renames. I should search for each old name so nothing is left overriding a method that no longer exists. Any other callers of reportEvent, getSourceId, or the old PrefConfig and application getters need the same pass. So does any other import of LoginReporter from the old package.

A test should show that the activity compiles and that each hook runs. The status bar is light, the event bus is registered so the activity's own handleLoginSkip receives LoginSkipEvent and finishes, and the layout is set in initContent. It should assert that each button reports a click with its expected event ID and the page code. The checkbox default needs a check for each branch: agreement conf 0 gives unchecked; the flag off, a status of 1, or both agreements set gives checked; anything else gives unchecked. Toggling the box should report through LoginReporter with the page code and the new checked state.